The shared Gson instance on Compression is being renamed from GSON to gson. Every Parcelable model that serializes itself through it must use the new name, or the project will not compile. This includes DiscoveredBusiness, Device, Discount, Delivery and the others. Parcel serialization should otherwise behave exactly as before.

Right now DiscoveredBusiness and its sibling models write themselves to a Parcel the same way. They serialize this with Compression.GSON.toJson, compress the result with Compression.zip, write the buffer length as an int, and then write the bytes. createFromParcel reverses this: it unzips the data and calls Compression.GSON.fromJson with the class. Once the field on Compression is called gson, each of these references stops resolving. So the fix is a mechanical rename at every call site, in both writeToParcel and the CREATOR.

I don't want to keep a deprecated GSON alias alongside the new field. Two names for one shared instance just invite drift. The length-prefix ordering, the compression and the exception handling all stay untouched. Besides the classes already listed, probably many more models follow this template, so I need a project-wide search for Compression.GSON. Whatever tests cover this should show that each model still round-trips through a Parcel and comes back equal.